The question-list fragment no longer compiles against the reworked recycler fragment base and the now-typed HTTP tips listener. Bring it in line so the question lists load as before, with the result type checked by the compiler instead of by a runtime cast.

CommonQuestionFragment overrides initializeView, isShowTitleBar and loadData as protected. In loadData it builds a raw TipsAnyHttpListener whose onSuccess takes an Object and casts it to QuestionListResult before calling handleResult. The base class probably now declares these hooks public, and Java rejects an override that narrows access, so the three methods have to become public. Their bodies stay the same. I'll parameterise the listener as TipsAnyHttpListener<QuestionListResult> so onSuccess receives the typed result and the cast goes away. A wrong response type then shows up at compile time instead of as a ClassCastException.

The request itself, MyQuestionListParam with currentPage and ALL_LIST, is unchanged, and so is the onStart override. CommonAnswerFragment, ExcellentAnswerFragment and FeaturedQuestionsAnswersFragment need the same visibility and generics edits. A test should check that a successful response still reaches handleResult and the first page still loads.